The sale card composables call the composer through an older form of its API that it no longer offers. `shouldExecute` is called with its two arguments in the old order. Several members are reached the old way: the composition-local map, the inserting state, and the generic `end(boolean)` used to close nodes and groups. Against the current composer this code does not build. Sibling renderers such as the volume panel, the volume pill and the slider need the same update. The cards must keep their behaviour exactly: the same skip decisions, the same restart registration and the same node and group nesting.

Today every composable body in this class is guarded by `$composer2.shouldExecute(<forced bit>, <changed test>)`. The forced bit is passed first as an int, and the "something changed" test second as a boolean. The masks are 3/2 for the countdown, 1171/1170 for the card, 3/2 for the list body, and 19/18 for the sale row. The node-building code uses a fixed pattern. It reads `currentCompositionLocalMap()`, calls `startReusableNode()`, and then branches on the `inserting` field to either `createNode(factory)` or `useNode()`. Each node is closed with `end(true)`. The replace group around the item loop is closed with `end(false)`.

The composer now takes `shouldExecute` as the boolean "parameters changed" first and the int flags second. It exposes the local map and the inserting state through getters. It closes nodes and replace groups through the dedicated `endNode()` and `endReplaceGroup()` rather than a boolean-switched `end`. Nothing about the logic is wrong. The calls just no longer match what the composer provides, so the fix is purely at the call sites.

For `shouldExecute` I swap the two arguments and keep each expression exactly as it is. I could rewrite the conditions into something more readable or invert them. But the comments next to each call explain the bit arithmetic in terms of these exact masks, and keeping the expressions identical makes it easy to check that the skip rule has not moved. I follow the same approach in the other renderers. There the masks 74899/74898, 599187/599186 and 4793491/4793490 stay and only the order changes. This includes the negated call in the slider's inner lambda.

The `end` calls need care, because the boolean decided what was being closed. Every `end(true)` pairs with a `startReusableNode()` and becomes `endNode()`. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. The closing order in the card body and the sale row has to survive untouched. For the card body the order is the item group, then the inner column, then the outer column. For the sale row it is the price row, then the weighted column, and later the outer row after the spacer and button. The header row's close, before the inner column opens, also stays where it is. Mapping each call one-for-one without reordering is the whole point. The item-loop close is the only `end(false)` here, and it presumably pairs with a `startReplaceGroup` earlier in that body; I still need to check that pairing.

The edge cases are the skip paths. When all relevant slots report "same" and the forced bit is clear, the body must still fall to `skipToGroupEnd()`. In the countdown's early exit, the restart block must still be registered. The forced bit must still override an all-unchanged dirty value. Swapping an int and a boolean argument cannot silently compile in the wrong order, which gives some protection. The getter swaps for `getInserting()` and `getCurrentCompositionLocalMap()` are mechanical. The other renderers import `ComposerImpl` for their casts; this class casts to `UiComposerImpl`, which probably needs no new import, but I should confirm.

A test should pin down recomposition skipping. Recomposing a sale card with identical `endsAt`, items and callbacks should not re-run the body. Changing one item, or forcing a restart, should re-run it. A second test should check that the produced node tree has the header row, inner column and rows nested as before. That test should also show no unbalanced group error when the item list grows or shrinks between compositions.